Several screens name their privacy switches as if they turned a "show" option on, but each switch is labelled as hiding something. Checked means the matching show flag is false, so the code reads backwards and invites inversion bugs. This affects the WeChat switch on the edit-profile screen, the four privacy switches (in-park, distance, online time, WeChat) on the privacy settings screen, and the WeChat switch in the profile-completion fragment. The Java names should match what the user sees, with no change to behaviour or layout.

In EditInformationActivity the field is called showWechatSwitch, yet it is bound to R.id.switch_hide_wechat. Both load paths call setChecked(!showWechat), and the save path computes showWechat as !isChecked(). The logic is right, but the name says the opposite of what the switch means. That is why comments are needed to explain the inversion. The same mismatch appears in PrivacySettingActivity for all four switches and in PerfectInfoFragment for the WeChat switch. Someone reading showWechatSwitch.isChecked() could easily pass it straight through as showWechat and flip the user's privacy choice.

I could remove the inversion instead, by relabelling the switches as "show" or by changing what checked means. That changes the UI and how saved values are read, which is more than this needs. I could also rename the layout ids. Several are also "show"-named (showInParkSwitch, showWechatSwitch, switchShowWeChat), but renaming them touches XML and every reference to them. Renaming only the Java fields to hide… fixes the confusion where the logic lives. The ids stay as they are, even though some still read as "show". Each setChecked(!…) and !isChecked() keeps exactly its current form. The loading guard in PrivacySettingActivity around the programmatic setChecked calls also stays.

Every use of each field must be renamed consistently. That means declarations, findViewById assignments, setChecked calls, the save read, and listener registration, including the anonymous listener in PerfectInfoFragment. The body of that listener should probably be checked, in case anything else there relies on the old naming. Nothing should behave differently. A test should pin this down: a profile with showWechat false loads with the switch checked, and saving with the switch checked sends showWechat false. The privacy screen's four switches need the same check.